Refreshing the category recommend screen with ref() re-requests the data, and bandDate then appends a second copy of the items beneath the old ones. Each refresh should leave only the latest list on screen, so repeated refreshes never show duplicated recommendations.

Right now ref() calls mPresenter.getCategoryData(). The result probably flows into bandDate, which loops over the models and, for each one, builds a new Item and adds its view to mViewGroup. Nothing ever clears the container first. The Javadoc even documents the appending as intended. So every refresh adds another full set of item views on top of the ones already there. The simplest fix is to call mViewGroup.removeAllViews() at the start of bandDate, before the loop. I could diff the old and new lists, or reuse the existing child views, but the item count is probably small, and a clean rebuild keeps bandDate easy to follow.

Both Javadocs need updating to say replace instead of append. One edge case matters: an empty list now empties the container instead of leaving the old items showing. A test should call bandDate twice with lists of different sizes and check that the child count equals the second list's size. It should also check that an empty list leaves zero children.